The parameter of WorkspaceScope.isScopeOf is called `id`, but callers pass a full scoped key such as "MainWindow.workspace.a1", not an identifier. The name, Javadoc and inline comment should say "key" so readers don't mistake what the method expects.

Right now isScopeOf(String base, String id) returns true when id is non-null and starts with base plus ".workspace.". The Javadoc ties it to the prefix that scopedKey appends, and the comment's examples, "MainWindow.workspace.a1" and "MainWindow.workspace.a1.x", are whole keys. So the argument is a key, and calling it `id` suggests it might be only the workspace identifier part, which would never match. I rename the parameter to `key` and update the Javadoc's {@code} reference and the null remark in the comment to match.

The rename is purely cosmetic. The null check, the startsWith test and the prefix string all stay exactly as they are, and callers pass arguments by position, so no other code needs to change. Existing tests for null, exact scope and sub-section matching should pass untouched, and no new test is needed.